The habit-tracking entry view models handle the save button and progress state in mixed ways. Some call setter methods, others assign properties, and some redundantly keep their own copy of a base-class dependency. Code that subclasses the shared base should follow one consistent, property-style idiom so the screens stay uniform and easier to maintain.

In BloodPressureEntryViewModel, refreshSubmitEnabled calls vm.setSaveButtonEnabled with a condition: systolicValueText, diastolicValueText and dateValueText must all be non-empty. The constructor also declares resourceManager as a private val, even though it only passes it up to HabitTrackViewModel. Sibling screens do the same thing differently. AddStepsViewModel assigns isSaveButtonEnabled, while AddWeightViewModel, AddMindfulMinutesViewModel and AddSleepViewModel call setSaveButtonEnabled and setProgressVisible. My plan is for every screen to assign the base-class saveButtonEnabled and progressVisible properties directly. resourceManager becomes a plain constructor parameter, so the subclass no longer keeps its own copy of what the base already holds.

I am assigning the property rather than keeping the setter wrappers, because the property form is what the base class is moving toward. The enable condition itself stays exactly the same. Dropping the private val works only if nothing else in this class reads resourceManager directly. That needs a check, because any remaining use would have to go through whatever the base exposes. Other subclasses need the same edits, including the one that still uses isSaveButtonEnabled. A test should pin down that saveButtonEnabled becomes true only when all three fields are non-empty.